Updating a keyed cache table from its backup should follow the destination table's own columns and keys, not the backup's. Today the column list comes from the backup. A query that selects only some columns must update those columns and leave the other stored values untouched.

At present the update-from-backup path in AccessDriver calls getColumns2 on sourceTable, the backup, to build both the column list and the key indexes for the statement builder. That worked when the backup was an empty copy of the destination, because both tables had the same columns. CacheBackup is now changing to build the backup from the query's columns, keyed like the table. After that, the backup's metadata no longer describes the destination. So I read the columns from targetDBTable's catalog, schema and name. The table being written then decides which columns there are and where its keys sit.

I still need to check that the rest of the loop does what the new comment promises. A target column that the backup lacks, such as price when the query selects only id and title, should probably be left out rather than written from a column that does not exist. A test should query id and title for one row and confirm that the title changes while the price keeps its old value.